The rail model classes still persist themselves through PersistenceUtils, while the rest of the common utilities do this through DataStreams. TrainStation should read and write its fields with the DataStreams helpers, and RailRecentSearch, which stores stations inside it, should move along with it. Missing values such as an unknown timezone or unset coordinates must still round-trip as empty. The field order must stay the same, because stations saved on devices have to remain readable.

Today TrainStation.externalize writes, in a fixed order, five strings (code, countryCode, name, timezone, trainlineId), then latitude and longitude as doubles, then cityStation as a boolean, all through PersistenceUtils. internalize reads them back in the same order. A comment warns that changing the order breaks stations already stored. DataStreams already has nullable readers and writers, for example readNullableDouble, which reads a leading byte to tell null from a value. I plan to map each field onto the matching nullable helper. The wrapped types (Double, Boolean, etc.) are probably used for latitude, longitude and cityStation, so null stays a valid state.

I keep the field order exactly as it is, and internalize must mirror externalize call for call. I still need to check whether PersistenceUtils uses the same byte layout as the DataStreams nullable helpers. If it does not, data already stored in the old format would need a migration or a version marker. RailRecentSearch stores two TrainStation instances through writeExternalizable and readNullableInstance. It also needs a nullable long for searchBtnClickTimeStamp, which DataStreams lacks, so I add readNullableLong there. It follows the existing pattern: byte 0 means null, byte 1 means a long follows, and any other byte throws IOException.

A test should round-trip a TrainStation with every field set, and another with every nullable field null, including the coordinates and cityStation. It should also cover a RailRecentSearch that contains one null station and one filled station. That confirms the nested reads stay aligned and the timestamp and booleans come back intact. A further test should feed readNullableLong an unexpected marker byte and check that it throws rather than returning garbage.